The presentation module's string lookups go through the `R2` class (`R2.StringIds.*`), which doesn't line up with the standard Android resource class. `CategoryListCollector` and the other view models and activities need to use the module's normal `R.string` resources, so that string lookups compile against the generated resources and the error and deeplink messages show correctly.

`CategoryListCollector` imports `kr.co.dralero.valrazo.presentation.R2` and calls `viewModel.resourceProvider.getString` with `R2.StringIds.api_error_retry_later` when the category list is empty. It does the same with `R2.StringIds.invalid_deeplink_message` for the invalid-deeplink snackbar. The same `R2` pattern runs through other presentation files: `AdEventContentViewModel`, `CommunityWriteViewModel`, `AdSurveyCompleteActivity`, and a binding class that uses `R2.LayoutIds`. Most of those files also carry bare references such as `inject.Inject`, `disposable.addTo` and `annotation.Nullable`. So I'm treating this as one sweep across the module, not a local fix.

For this file, I swap the import to `kr.co.dralero.valrazo.presentation.R` and change both lookups to `R.string.*` with the same resource names. The surrounding control flow stays as it is: the empty-categories alert and the yield-then-snackbar path. I still need to check that both string names exist in the module's resources and that no `R2` references are left anywhere. The best check is a compile, plus a test that the empty-categories path emits an `Alert` whose message comes from `api_error_retry_later`.